After a user sends a message in a group chat and returns to the Messages tab, the group's row does not reliably show her message as its latest. Also, the open chat does not always lay out new rows on screen. The lookup that feeds the chat list should hand its result back where views can be updated, so rows and previews refresh.

Right now getMsgEntityWithCallback starts a coroutine with a plain GlobalScope.launch. It does the database work in withContext(Dispatchers.IO) and then calls result back on GlobalScope's default dispatcher. That is neither the IO thread nor the main thread, and the existing comment says so. The callers bind chat rows and the conversation preview with that entity, and touching views off the main thread is probably why the updates go missing. I'll launch on Dispatchers.Main so the callback lands on the main thread. The query stays on IO through the existing withContext. I prefer this over making every caller hop to the main thread themselves, because it fixes all callers in one place. I'll also fix the comment.

Separately, BaseChatMsgAdapter's two-argument onBindViewHolder calls bindViewHolder(holder, position). That resolves to RecyclerView's own method, which binds through onBindViewHolder again. It should pass a null third argument so it reaches the adapter's own bind. Tests should pin two things. First, a sent message shows up as the group's latest on the Messages tab. Second, both her message and an incoming reply are laid out on a tall enough screen.